Our activities and list adapters still cast every findViewById result by hand, for example "(TextView) findViewById(...)" or "(ImageView) convertView.findViewById(...)". With the current SDK these casts are redundant. They make the view setup code noisy and trigger "redundant cast" warnings across the project, which bury warnings that matter. Please clean up TelevisionDetailActivity, the home, television and search adapters, the cache and apply screens, and any other place using this pattern. Nothing should change at runtime: the same views should be found, wired and shown as now.

In TelevisionDetailActivity's setup code, every view lookup is wrapped in an explicit cast: (ImageButton) for custom_btn_back, (ImageView) for collect_image and copywriting_image_view, (RecyclerView) for gather_recycler_view, (TextView) for the title, name, genre, date, read, copy, content and total views, and (Button) for the vip, free, video and copy buttons. The adapters repeat the pattern on itemView or convertView. HomeAdapter's InnerHolder does it, and so does getView in TelevisionAdapter and SearchAdapter. CacheActivity and ApplyCopywritingActivity do it for their back button, text views, progress bar and button.

These casts are probably leftovers from when findViewById returned a plain View. The project most likely builds against an SDK where findViewById on Activity and on View is generic, with a return type of T extends View. In that case the cast adds nothing and lint flags each one as redundant. I still need to check the compileSdk setting, because the cleanup only compiles if that generic signature is present.

My plan is to drop the cast and leave the rest of each statement alone. The other option the code suggests is to move to view binding, or to introduce a small helper for lookups. Both would touch layouts and build configuration, and that scope is too wide for a warning cleanup. A plain removal keeps every diff line easy to check against the old one.

Type inference is the one thing to watch. Every site I am changing is an assignment to a typed field or local, such as collectImageView, titleView, copywritingImgView or cacheProgressBar, so T is inferred from the target and the compiler still emits a checked cast. If an id ever points at a view of the wrong type, the failure stays a ClassCastException at the same line as before.

A cast is still needed wherever the lookup is used directly in an expression with no target type. A chained call like ((TextView) findViewById(x)).setText(...) is one example. Passing the result to an overloaded method is another, because there T would infer as View or become ambiguous. The files I'm editing don't have such sites, but I'll keep an eye out in the remaining files and leave the cast in place where it is needed.

In TelevisionDetailActivity there is a local ImageView collectImageView that shadows the field of the same name. Its existing comment says the local resolves to the same view as the field, so hiding it hides the collect icon set up earlier. I'll change only the cast on that line and leave its scoping as it is. Restructuring it belongs in a separate change.

The other activities and adapters get the same edit, and I'll search the project for any remaining "(SomeView) findViewById" or "(SomeView) ...findViewById" casts so the warning count actually drops. A unit test has nothing new to pin down here, since behaviour is meant to stay the same. The check is that the project compiles cleanly, the redundant-cast lint warnings for these lines are gone, and a smoke run of the affected screens still works. In the detail screen that means the back button, the collect icon, the gather list and the four buttons. In the search, television and home lists it means the rows still render with their images, titles, dates and badges.